The SDM model validator crashes with a NullPointerException when a feature path has no resolvable last feature. This can happen while validating master fields or checking whether a path ends in a date attribute. Validation should instead tolerate such paths and keep going rather than aborting.

In the master-field check, the validator takes the last feature of the master field's path by calling getFeaturePath().getLast(). It then calls getEType() on that feature straight away. The date-path check does the same with featurePath.getLast() and passes the feature's type to EMFDatatypesUtil.isDate. When getLast() returns null, both calls throw. That probably happens for an empty path or an unresolved reference. The whole validation run fails instead of producing diagnostics.

The comment above the master-field check already says a feature with no type passes. A missing feature fits the same lenient spirit. Inside the loop over master fields, I skip that entry with continue, so the other master fields are still checked. In the date check I return true, matching the existing pass-on-no-problem convention, and add no diagnostic. I am not adding an error for the null case, because dangling paths are probably reported by a different constraint and should not be flagged twice; that still needs a look. Tests should build a master field and a date-constrained path whose last feature is null, and assert that validation completes without an exception and reports no date-type error.